The Robolectric tests that check a success toast after an action, such as grouping devices or logging in, are fragile. They fail whenever some other toast appears after the expected one. We want them to pass as long as the expected toast was shown at some point.

In DeviceManagerActivityTest, after confirming the group choice, the test waits for the chip counts and then compares "云机分组成功!" with ShadowToast.getTextOfLatestToast(). That only looks at the most recent toast. If anything toasts later, for example a refresh or an async callback that finishes while we wait on the chips, the assertion fails even though the success message did appear. The feedback, password, rename and login tests have the same weakness. Clearing toasts before the action would not help, because later toasts would still replace the latest one. ShadowToast.showedToast(text) checks whether a toast with that text was shown at all, so I switch to assertTrue on it and import Assert.assertTrue where it is missing.

ExchangeCodeTest is a different case. It counts toasts with a fixed 2, which breaks if an earlier step toasts more or less than expected. There I record shownToastCount() before the click and expect one more after it. The latest-toast text check stays there, because the empty-code toast really is the last one shown.